Notes added on a page cannot be found again. After adding a note, later updates and removals don't match it, and the note isn't associated with its page when notes are read back. The page number and page type are currently written into the note's general id and title fields, not into the page fields the note parser reads. Notes should be filed under the page they were created on, so add, update and remove work reliably.

Right now addNote, removeNote and updateNote in NoteViewModel each take shape.toData(), then overwrite AnnotationData.id with the current page's pageNo and AnnotationData.title with its pageType, all taken from bookStorage.getCurrentPage(), before handing the object to noteManager. The comment in addNote even says id holds the page number and title holds the page type. The trouble is that the parser keys notes on pageNum and pageType, so these values end up in the wrong slots. Worse, id and title probably carry the shape's own identity and label, and overwriting them could lose that information. That would explain why removal and update can't match.

The fix is to write the page number into pageNum and the page type into pageType in all three places, using the same String.valueOf conversions. I'm not going to teach the parser to read id and title instead, because that would keep the overloading that clobbers the shape's own fields. All three methods have to change together so that add, remove and update build identical keys, since removeNote relies on matching what addNote stored. I'll also update the comments. AnnotationData needs the pageNum and pageType fields, and the note manager or serializer has to write them, so I need to check those.

Notes saved earlier with page data in id and title may no longer match, so that needs checking. A test should add a note, then update it and remove it on the same page, and confirm each step succeeds. It should also check that the stored note's pageNum and pageType equal the current page while id and title keep their values from toData().